The size chart provider no longer builds against the current size table adapter: both the product and body tables construct and configure it in ways the adapter does not accept. It needs to compile again, with the tables still showing the stored unit and centimetres when none is stored.

Both tables build a SizeRightAdapter from SizeChartItems.buildSizeTable, passing span, false, 12 and 0. The adapter's constructor takes data, maxColumns, wrapContent and minWidth, so that is five arguments for four parameters. The stray 12 matches nothing. Span maps to maxColumns, false to wrapContent and 0 to minWidth, so dropping the 12 keeps the intended meaning. The data parameter now accepts List<Any>, probably so buildSizeTable's result can be passed directly, but the typing of buildSizeTable still needs a look.

Both tables also assign the unit with inchMode = ... as if it were a Kotlin property. The adapter probably exposes setInchMode as a plain function instead. The media adapter switches to setInchMode too, so I will call it the same way. I keep the current order, with the unit applied after the adapter is attached, so a rebind shows the last-picked unit, and a null isInch still means centimetres. A check should cover both tables compiling and showing inches when isInch is true, centimetres when it is false or null, and the stored choice surviving a rebind.